On the download screen, the banner carousel misbehaves after a refresh rebuilds the banners. It can skip or speed up, and the dot indicator can point at the wrong position. Scheduled banner work also keeps running after the screen closes. The carousel should restart cleanly each time it is rebuilt and stop when the screen goes away.

The banner setup adds one 10x10 dot per banner, lights only the first, and relies on `handler` and `prePoint` to advance the pager and track the lit dot. When a pull-to-refresh calls this setup again, any messages already queued on `handler` are still pending. A new cycle then starts alongside them, so the pages probably advance faster than intended. `prePoint` also keeps its old index, which can leave it out of step with the freshly created dots, where index 0 is lit. Nothing cancels the handler when the activity finishes either, so queued messages can run against a destroyed screen.

I am choosing to clear all of the handler's callbacks and messages with a null token, rather than removing specific message types. That covers every kind of message queued on this handler without my needing to list them. So at the start of the banner setup I clear the handler and reset `prePoint` to 0. I also override `onDestroy` to clear the handler before calling super. A test should check that rebuilding the banners twice leaves a single auto-scroll cadence, that the first dot is the tracked point, and that no messages remain after destroy.